Checking the box in a site's map info window should confirm that site as the self-pick choice, and do nothing more. Today this is easy to confuse with merely moving to a site tapped in the list. The listener should also read the site from the box the user actually checked.

When the compound button ends up checked and the marker's infoView is an InfoWindowView, the listener reads the site from that view's footView tag and passes it to the activity's selectSite with true. The check state is read again because the earlier calls may have changed it. The name selectSite hides the difference between confirming a pick from the info window and just focusing a site from a list row. I am separating those two paths, and a list row gets its own path. Neighbouring code is moving to clearer static helpers on SelfPickMapActivity, such as hasSites, showSiteInfoWindow and zoomToShowBoth. So this call becomes a static confirm-pick helper taking the activity, the site and true. Reading the site from the checkBox tag ties it to the control that was toggled.

The InfoWindowView setup still needs a look to make sure the adapter really stores the SinceSite on checkBox's tag. Otherwise the instanceof guard will silently drop every check. The null test next to instanceof is redundant, but it does no harm. A test should pin down four cases. A checked box whose tag is a SinceSite confirms that site. A tag of any other type is ignored. An unchecked box confirms nothing. An info view that is not an InfoWindowView confirms nothing.